The yes/no tarot result screen still relies on unclear helpers. It builds its native ad with a callback class whose name does not say what it does. On Android 7 and later it formats the card description, the "know more" link and the share text through an unexplained `com.zego.ve.a.h` call instead of the standard HTML conversion. It also inflates and fills its own native ad view by hand. The screen should use the project's clearly named ad callback, the standard HTML conversion, and the shared native-ad population that other result screens use. This keeps behaviour the same and makes the code readable and maintainable.

Today `YesNoResult` loads its native ad through an `AdLoader` whose `forNativeAd` handler is `new MultiCallback(1, this, frameLayout)`. The name says nothing about its role. Other screens in the project now import `app.ads.ApiRequestCallback` for the same purpose, so I swap the import and the constructor call and keep the same arguments. The callback presumably routes back to `showNativeAd(nativeAd, frameLayout)` here, and I still need to confirm that `ApiRequestCallback` has the same constructor shape and dispatch for type 1.

The text handling is the second issue. In three places, the description view, the know-more view and the share text, the SDK ≥ 24 branch calls `com.zego.ve.a.h(...)` while the else branch calls `Html.fromHtml(...)`. What that helper does is unclear, and it ties a tarot screen to an unrelated package. I replace it with `Html.fromHtml` so both branches match. The version check then becomes redundant. I leave it in place for now to keep this step small, though collapsing it later is an obvious cleanup. One edge case matters here. On API 24+ the single-argument `fromHtml` is deprecated but still works. The share text concatenates a `Spanned` into a `String`, which drops spans and keeps the plain text. That matches what the else branch already does, so share output stays the same shape.

The third issue is in `showNativeAd`. It currently inflates `R.layout.ad_unified` with a null parent under a `@SuppressLint("InflateParams")`, calls `fullNativeAdViewSet`, clears the frame and adds the view. `LoveSuccesscareerResult` is moving to the base activity's `populateNativeAd(frameLayout, activity, nativeAd)`. Its comment there says that call fills the base native ad view and removes the old views first. I use the same call here rather than keep a second hand-rolled copy. That way layout choice and the clear-before-add rule live in one place, and repeated loads cannot stack ad views in the frame. The null check on `nativeAd` stays, so a null ad still leaves the frame untouched. The `_1sdp` padding after population also stays unchanged.

Beyond this file, other result screens get the same `populateNativeAd` and `ApiRequestCallback` treatment. Once nothing references `MultiCallback`, the `SuppressLint` import here, and possibly `fullNativeAdViewSet`, may become unused. I should check for other callers before deleting anything.

A test should confirm a few things. Repeated calls to `showNativeAd` leave exactly one child in the frame. A null ad leaves the frame unchanged. The frame gets the `_1sdp` padding after a real ad. The description and know-more views render HTML the same on API levels above and below 24, and the share text contains the plain description text rather than markup.